In Stage2, one player bullet can destroy several enemies at once. When a bullet hits a zako, teisatu or yuudou, it is hidden, but it keeps being tested against the remaining enemies in the same pass. So a single shot wipes out every enemy it happens to overlap. Stage1 and Stage3 have the same flaw. The wanted behaviour is that a bullet is used up by its first hit and destroys at most one enemy. That keeps scoring and difficulty fair, and makes the stages agree with each other. The code comments should describe this corrected behaviour.

Each bullet-versus-enemy pass in Stage2 has the same shape. The outer loop runs over `bullets_j` up to `MAX_BULLETS_J` and skips bullets that are not visible. The inner loop runs over one enemy list and checks only that the enemy is visible before calling `hitTest`. On a hit, the bullet gets `setVisible(ginfo, false)`, and so does the enemy in every pass but the chikei one. The bullet's `visible` flag is read once, before the inner loop, so a bullet that has just been hidden goes on testing every later enemy. The existing comments say this openly: the same bullet can destroy every zako it overlaps. The teisatus and yuudous passes reuse that single check, and so does the chikei pass.

I'll fix this by making the inner condition require both the enemy and the current bullet to be visible. Once a hit hides the bullet, the rest of the inner loop just skips. A `break` after the hit would work too. But I'd rather not assume nothing else in the hit branch depends on the loop carrying on. The extra condition also matches the form being used in Stage1 and Stage3, so the pattern is the same across the stages.

For the chikei loop, the comment notes that a hit hides the bullet but does nothing to the block. The guard changes nothing visible there except that a hidden bullet stops being tested against later blocks. If a bullet overlaps two enemies, only the one with the lower index in its list is destroyed now, and that is acceptable. The inner loops still run over every entry. For a hidden bullet the cost falls to a flag check per entry instead of a `hitTest`, so the worst-case counts in the comments (100 × 300, 100 × 200, 100 × 50) now apply only while bullets stay visible. I'll rewrite the comments so they describe the new rule rather than the old flaw. Stage1, Stage3 and the `hitTest` and size comments elsewhere are being handled alongside this change. I should confirm my wording doesn't contradict them.

A test should place one visible bullet so it overlaps two visible zakos and run a single collision pass. Afterwards the bullet should be hidden, exactly one zako hidden and the other still visible, and any score should have risen by one hit's worth only. The same test repeated for teisatus and yuudous would pin down all three enemy passes.